The personal accident second page decides whether to show member content by checking connectivity through an old view-state helper. Connectivity checks should come from the shared network status component that the rest of the app uses, so this screen reports online status the same way every other screen does.

Right now retryWhenConnected in PersonalAccidentSecondPageFragment asks ConnectivityChecker.INSTANCE.isConnected(). When that returns true, it calls ViewModelStateKt.setMemberVisible(mainViewModel, true) and returns. Otherwise it falls through to whatever comes after. The goal is to read connectivity from one shared place, and network.NetworkStatus exposes the same singleton shape with an isConnected() call. So the cleanest move is to swap the import and the call site and leave the branch logic alone. I don't want to wrap both checkers or add a fallback, because that would keep two sources of truth alive.

The rest of the method's behaviour should stay as it is. I still need to confirm that NetworkStatus.isConnected() has the same meaning as the old checker, for example whether it counts a connection without validated internet as connected. Other users of ConnectivityChecker elsewhere probably need the same migration. A test should fake NetworkStatus as connected and check that member visibility is set to true, and fake it as disconnected and check that the retry path is taken.